When I switch quickly between the main screen's tabs (free, paid, success, comments, VIP), the list sometimes shows the wrong content. If I open one tab and move to another before its data arrives, the late answer from the first tab still fills the list, replacing or hiding what belongs to the tab I'm on now. The slider from the free tab can also be filled after I've left it. Each tab should only ever show its own data: answers for a tab that is no longer open should be ignored. This matters because users see mismatched lists and can act on the wrong items.

Right now every tab method in MainActivity (goFree, goPaid, goSuccess, goComments, and the subscribed branch of vip) calls screen() to reset the layout and then fires a request whose listener unconditionally calls recycler_view.setAdapter with a new adapter. screen() clears the adapter with setAdapter(null), but that only helps before the answer lands. Nothing ties a listener to the screen that started it, so whichever response arrives last wins, even if it belongs to a tab the user has already left. goFree sends two requests, the slider and the free list, so both can land late.

The fix I want is a screen generation counter. screen() already runs on every tab switch, so it is the natural place to increment an int field. A small helper wraps each Response.Listener<JSONObject>: it captures the counter value at the moment the request is made and, when the answer arrives, only forwards it if the counter is unchanged. Volley delivers responses on the main looper, and the tab methods run there too, so a plain int without synchronization should be enough. I capture the value when the wrapper is built, which happens after screen() in each method, so the captured value matches the current screen.

I considered cancelling in-flight requests instead, but that would mean tagging requests and reaching into the queue through the request() helper, whose internals I'd have to check. Checking whether the adapter is still null is also not enough, since two tabs both begin with a null adapter. The counter is local to this activity and only changes how the success listeners are passed in.

Edge cases: switching to a tab and back to the same tab still bumps the counter, so the first request's answer is dropped and only the newest one is used, which is what I want. For the VIP path, goVip probably calls screen() before vip(); I need to check that, otherwise the captured value would belong to the previous tab. When the subscribe dialog is shown instead of a request, nothing is wrapped. Error listeners, if request() has any, are not touched here and still need a look to see whether they update the UI.

A test should open one tab, switch to another before the first answer is delivered, let the main looper run, and assert that recycler_view holds the second tab's adapter type, for example a PaidAdapter rather than a FreeAdapter. Since these tests wait for real Volley answers through waitFor in the test base, and more of them now wait on an answer that must arrive before the screen changes, I'm raising its iteration bound from 200 to 500 so slower responses don't end the wait early.